On purchase orders and bills, the currency field is stored as a short code like "GBP". The rest of the app works with the full currency label, such as "GBP (£) - Pound sterling". PDF totals should show the currency symbol, and the test fixtures should carry realistic stored values so they exercise that path.

The purchase bill test seeds a manage_po row whose po_currency is the bare string "GBP". The PDF exporter is going to call AppUtils.currencySymbol(currency) on the stored value rather than printing it raw. That code probably expects the full stored label, something like "GBP (£) - Pound sterling", and pulls the symbol out of it. A bare code like "GBP" is probably not what the app itself writes, and it might not yield a symbol at all. So fixtures that keep "GBP" would make the tests depend on a value the real screens never produce.

I'll update the fixture here to the full label. The matching insert helpers in the purchase order list test and the purchase bill list test need the same value for bp_currency and po_currency. This test only needs to keep checking that the bill takes the order's lines and lowers the remaining quantity; the currency string should not change that outcome. How currencySymbol handles a plain code still needs a look, since older stored rows may hold one.